The sample-size calculation in the bitmap decoder casts both operands to float, e.g. (float) photoWidth / (float) targetHeight. The second cast adds noise without changing the result. The code should read cleanly while producing exactly the same sample sizes for rotated and unrotated images.

In both branches, the rotated 90/270 case and the plain oversize case, the code computes widthRatio and heightRatio with Math.round over a float division where both the dividend and the divisor are cast to float. Once the dividend is a float, Java promotes the int divisor to float anyway. So the cast on targetWidth and targetHeight is redundant, and the arithmetic, the rounding and the Math.min choice come out identical. I'll drop only the divisor cast. The dividend cast has to stay, because without it the division would be integer division and would truncate before Math.round, changing results such as 4000/1500. The worked example in the comment (ratios of 3 and 3) still holds.

The same redundant pattern appears in the thumbnail loader's sample-size code. I'm cleaning it the same way alongside other small tidy-ups, so behaviour stays the same. A test should pin down the example from the comment: a 4000x3000 image rotated against a 1000x1500 target still gives a sample size of 3. It should also cover an unrotated case near a .5 boundary, to confirm the float rounding is unchanged.